Every shop activity test class sets up its environment the same way. It keeps its own content server field, resets the app's singletons before each test, and stops the server after each one. The helpers it relies on live in a shop-only support class that overlaps with the data-layer test support. This setup is repeated, easy to get wrong, and a test that forgets cleanup can leave a server running into the next test. Each test should get a fresh app and a cleaned-up server from one shared place, so a test class only has to say which content file to serve.

Right now ShopActivityTest holds a ContentServer in mServer. Its @Before calls resetSingletons, and its @After calls stop(mServer). Each test assigns mServer from startServer with a file under SERVER_DIR: shop.json in most tests, and missing.json in the test that expects a 500 and an empty state. ViewProductActivityTest, ViewCartActivityTest and CartRulesTest all repeat this. All of them also statically import helpers from com.soldeto.shop.ShopTestSupport: waitFor in every class, intentFrom, row and text in all but CartRulesTest, and sometimes settle.

The lifecycle is correct, but every class writes it out by hand. The cleanup only works if each test remembers to store the server in the field. A class that drops the @After, or a test that starts a second server, leaks it. On top of that, the shop helpers duplicate support the data layer already has. I want one home for these helpers in com.soldeto.spartan.data.DataTestSupport, and I want the per-test lifecycle expressed once.

I'll make the lifecycle a JUnit TestRule that the support class hands out, and each class declares it as a @Rule field. The shop server helper then registers what it starts with that rule, so the test body just calls it and forgets it. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and CartRulesTest keeps its own @Before. A field composes cleanly with both, while inheritance would push every test into one hierarchy. I also considered keeping the @Before and @After methods and only switching the imports. That would still leave the per-class server field and the duplication, which is the problem I'm trying to fix.

Ordering matters for CartRulesTest. Its @Before starts the server, builds a ViewModelFactory, and waits for the shop to stop loading. JUnit runs rules around @Before and @After, so the reset happens before that setUp and the server stop happens after the test. That matches the old behaviour, where resetSingletons came first in setUp. Other edge cases to handle:
- The rule must stop the server even when a test fails partway, so its teardown belongs in a finally.
- It must not fail when no server was started.
- The missing.json test still starts a real server that answers 500, and that server needs stopping like any other.

Every class that used ShopTestSupport has to move over. One of them still imports server.ContentServer after its static imports change, so it probably builds or holds a server directly in some test. I still need to look at how that fits with the rule-managed server. Once nothing references ShopTestSupport, it can probably go, but I'll confirm that across the rest of the tests first.

The existing tests already describe the behaviour I want to keep: products listed with prices, the tag filter narrowing the list, a pushed product id opening that product, and a server error showing the empty state. They should pass unchanged apart from the setup. I also want to confirm that state doesn't leak between tests. Running the shop classes together in one suite should show no carry-over of singletons or server ports from one test to the next.